The tests that clear or read posts of one type from tblShinkyuseikotsuinIzumi write the type straight into the SQL where-clause, as in "type = 1". This does not match how the rest of the code filters rows. The tests should pass the post type as a bound argument instead. Each test should still clear and read exactly the same rows as it does today.

In this test class, each test starts by deleting the posts of one type with db().delete on tblShinkyuseikotsuinIzumi. It passes the type inline, "type = 1" or "type = 0", and gives null for the where arguments. Other test classes do the same thing, for example the "type = 5" delete in HomeTopActivityTest. MainActivityTest has a column helper that takes a raw where-clause and passes null as the selection arguments. I want all of them to use "type = ?" with the type as a bound string. insertPost already takes the type as a string such as "1", so passing new String[]{"1"} fits that. I will not add a shared helper here, because there are only three single-line deletes and they read clearly as they are.

The behaviour should not change. Each test still removes only the rows of its own type before inserting fixtures. In MainActivityTest, I will make column accept varargs args and pass them to query. I will also add a small posts(column, type) wrapper, since that file repeats the filter many times. Calls with a null where and no args, such as the tblWishLtdUser read, pass an empty array, so that call probably still needs a look. The existing assertions already cover the change: the topic and coupon counts and contents stay the same, and the no-topics case still finds an empty list and shows the toast.